Several classes in the COM bridge still resolve well-known classes such as SocketManager, Object, String and EventListener by name at runtime and cache them in static fields. This adds clutter, a hidden failure path and redundant state. They should reference these types directly, so the compiler checks them.

In ComConnectionHandler, the port-binding loop passes Manager.get a class it finds lazily. If the static socketManagerClass is null, it calls loadClass("com.bea.spi.SocketManager"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already casts the result to SocketManager, so the type is clearly on the compile-time classpath. The reflective lookup gains nothing, and a typo in the string would only show up at runtime.

Using SocketManager.class resolves to the same Class object, so Manager.get receives the same argument. The cache and loadClass both become unnecessary. This probably also drops the unguarded lazy write to a shared static. I plan to apply the same edit to the sibling classes: ConnectionPointProxy, MemberDesc, InterfaceDesc, IjCOMJvm2Proxy and the dispatch code using EventObject and Object. I need to check that nothing else reads socketManagerClass or calls ComConnectionHandler.loadClass before I delete them. A test should confirm that the handler still gets its SocketManager from Manager.get and binds a port.